The fragment click handlers and publish screens call single-letter fragment methods such as c() and a(intent). Nobody can tell what they do without digging. They should use the standard, readable fragment calls so the login guard, dialing and navigation code is easier to follow and maintain.

In CarInfoCallClickListener.onAction, the login check passes fragment.c() to AccountGuard.requireLoginCompany. Further on, the dial intent is launched through fragment.a(call). Judging by how they are used, c() hands back the host context and a(intent) starts an activity. That makes them the platform's getActivity() and startActivity(). The listener code in this package and the publish fragments use the same opaque names. So the fix is to rename call sites to the standard framework methods across those files, not to add wrapper helpers with better names. Wrappers would leave two names for the same thing.

The behaviour has to stay exactly the same. An empty or null phone still only shows a toast. A call still opens ACTION_DIAL and then sends DealBiz.applyDeal. The login guard still returns early when it reports true. The other classes get the same mapping. The a(intent, requestCode) call maps to startActivityForResult, d() to getResources(), and the event-bus register call to EventBus.getDefault().register. A test should check that a logged-in tap with a phone number dials and requests the deal, and that a logged-out tap does neither.